In SeriesAdapter's onBindViewHolder, the number parsed from the end of each item's tag is stored in a variable named count1, though it is really the item's position. The misleading name makes the first-item focus logic hard to follow. It should be renamed so its purpose reads clearly, with behaviour unchanged.

Right now onBindViewHolder splits the tag on semicolons. When there are at least two parts, it parses the last part as an integer into count1, logs it, and calls requestFocus on holder.imageButtonPlay when the value is 0. The comment says the first item takes the initial focus, so the value is a position, not a count. The name count1 hides that, and it suggests some other "count" exists. I am renaming it to tagPosition in the parse, the log call, the comparison and the requestFocus argument.

This is a pure rename, so nothing else needs to change. The log text still says "count", and I am leaving it as it is. The try/catch around the parse stays as it is, so bad tags are still caught and their stack trace printed. Passing the value into requestFocus is odd, because that argument is a direction. It stays as it is, so behaviour is identical. No new test is needed beyond checking that the first item still gets focus.